In ShareTask, the path that comes into the constructor is called "videoPath", but it actually points to the source GIF. The GIF gets decoded to count frames, its base name becomes the output .mp4 name, and it is then encoded to video. Anyone reading the code can easily mix it up with outputPath, which is the real video. Please rename it so the code says what the value is. Behaviour should stay exactly the same.

ShareTask gets a path in its constructor and stores it in a field named videoPath. It uses that value in three places, and each one treats it as a GIF. The constructor passes it to AppUtils.getGifBaseName to build outputPath, which is the video folder plus that base name plus ".mp4". It also opens the path with pl.droidsonroids.gif.GifDrawable to read getNumberOfFrames. In the background work it is passed as the source to FrameExtractor.encodeToVideo, and outputPath is the destination. The actual video is outputPath and outputFile, so calling the input "videoPath" is misleading. It is also easy to confuse with the output when reading the encode call.

I'll rename both the field and the constructor parameter to gifPath and update every use inside the class. That covers the constructor assignment, the getGifBaseName call, the GifDrawable constructor and the encodeToVideo argument. Renaming only the parameter would leave the misleading field name, so I'm renaming both. Nothing else changes. The frameCount fallback to 0 when decoding throws stays the same, and so does the early return when outputFile already exists. Callers pass arguments by position, so the parameter name does not matter to them, but any caller variables called videoPath that hold GIF paths probably deserve a look later. No test should change, because behaviour is identical.